The anonymous InvocationHandler implementations in our test support classes name their argument array `a` instead of `args`. That is terse, inconsistent with the usual Java convention, and harder to read in dense proxy logic. Please rename it to `args` everywhere, without changing test behaviour.

In ActionTestSupport, the HttpSession proxy's invoke method takes Object[] a. It uses a[0] and a[1] for getAttribute, setAttribute, removeAttribute and equals. It also returns the id for getId, an enumeration for getAttributeNames, and the identity hash for hashCode. The same single-letter parameter shows up in other test helpers: the request, response and session proxies of ScreenTestSupport and the record-set proxy in SubscribedByAttributeHandlerTest. I want them all to read the same way, so I am renaming the parameter to args, which matches the InvocationHandler signature.

This is a pure rename. Every reference inside each handler body has to change together, or the code won't compile. The compiler therefore catches any reference I miss. Nothing about dispatch, return values or null handling changes. I am not adding tests. The existing tests that use these proxies should pass unchanged, and that is the check that the rename kept behaviour the same.